Several helpers carry numbered or vague names, such as Translate.getText2, parseSwitch1, parseSwitch1HourType and setParameterValue1. Nobody can tell from those names what each helper does or how it differs from its sibling. Rename them so each name states its behaviour, without changing what they do.

In HisiCase's menu-building loop, every HsMenuItem gets its title from Translate.getText2(context, strRes). That happens both in the early branch for format, reset, getdeviceattr and UIHeader commands, and in the normal branch that collects Entry items. The "2" says nothing. The helper takes a resource name string (strRes, called prefName in Translate) and returns "" for an empty one, so getTextByResName describes it. The same cleanup covers the private switch parsers in HsPreferenceBuilder, which become parseSwitchByValue and parseHourSwitchByValue. It also covers MsProtocol's blocking setParameterValue1, which becomes setParameterValueSync, and its callers sendHeart and sendHeart1.

I'm renaming, not adding wrappers that forward to the old names. Keeping the old names would leave them in place, and these helpers are mostly private. Behaviour must not change: both call sites in this file keep the same arguments and still pass the result to HsMenuItem. Any remaining callers of getText2 elsewhere still need a search, because a missed one simply won't compile. No new test is needed. A successful build and the existing menu titles appearing unchanged are enough.